The static field `Screen.dialog` holds the main story script, not a dialog. The name is easily mixed up with the `Dialog` class, with `dialogId` and with the scripts that run alongside it. Give it a name that says it is the main script. Behaviour must stay exactly the same.

Right now `Screen.dialog` is the `Script` that loads "/bin/mission.bin" at startup. Its `commands`, `index` and `texts` drive the story. `MenuScreen` reads it when it picks `currentScript` and when it shows item text. The `Dialog` class writes and reads its `index` in the save data. Tests swap its `commands` in their setup and restore them in their teardown. The name suggests a dialog box, but the thing is the main script, set against `activeScripts` and `sideScripts`. Comments already call it "the main script" or "the main dialog script", so I'll use `mainScript`.

A pure rename is enough. Every reader has to move with it: `GameMIDlet`, `MenuScreen` (the unqualified `dialog.index` uses too), `Dialog`'s save and load, and the test bases and tests, this helper that installs and restores story steps included. Comments that name `Screen.dialog` should follow. The save layout doesn't change, since the index stays at the same slot. The existing story, purchase and menu tests should still pass unchanged apart from the name.